The field-info config managers for SQL Server, MySQL, Oracle and TRS Server start their result arrays with an odd explicit cast, such as (SQLServerFieldInfo[])null. This reads as noise and makes the code harder to follow. Plain null initialisation is wanted, with behaviour unchanged.

In getSQLServerFieldInfo and parseFieldList, the local _fieldInfoList starts as (SQLServerFieldInfo[])null. Java already lets null be assigned to any array type, so the cast does nothing. The methods still start from null and build the result later. It is unclear why the code was written this way. The same form appears in the MySQL, Oracle and TRS Server managers, in both the getter and parseFieldList, so I'll clean all of them together to keep the family consistent. Other files probably carry the same pattern as well and still need a look.

Dropping the cast does not change bytecode semantics. The null-return contract stays as it is: the TRS comment says null, not an empty array, is returned on parse failure or a missing fieldlist. I am not taking this chance to switch to empty arrays, because callers may be checking for null. Existing tests should pass unchanged. At most, a test could confirm that a missing or unparseable file still yields null.